HomePageActivity no longer compiles. It calls startCountdown and destroy directly on AdSplashController, but the controller is now reached through a singleton `instance` accessor. The splash ad countdown still needs to start when the home page opens and be torn down when it is destroyed.

Right now HomePageActivity calls AdSplashController.startCountdown() at the end of its setup, next to LaunchGate.instance.registerLifecycle(). In onDestroy it calls AdSplashController.destroy() before LaunchGate.instance.unregisterLifecycle(). Those calls assume AdSplashController is a Kotlin object or has companion-level functions. It is now probably a class with an `instance` holder, like FontManager, which elsewhere goes through FontManager.instance. So the static-style calls no longer resolve. The fix is to go through AdSplashController.instance for both calls. That also matches how LaunchGate is already used in the same methods.

I keep the order as it is. The countdown starts before the lifecycle is registered. The controller is destroyed after fragment references are cleared and before super.onDestroy(), so that teardown still runs at the same point. Any other callers of AdSplashController in the project still need checking, since they would break the same way. A test should confirm the countdown starts when the home page is created and that destroy runs once when the activity is destroyed.